ClientTokenResponseSerializer, along with several sibling serializers, does not compile against kotlinx.serialization. It has no imports for the library types it uses. It builds its descriptor with a ClassSerialDescriptorBuilder type and an element(...) method, and deserialize takes a Decoder2 parameter. None of these line up with the library API. It also does not satisfy everything GeneratedSerializer requires. The serializer should compile and run against the real kotlinx.serialization classes. It must keep the same class name, the same two required elements ("response_type", then "granted_token"), and the same encode and decode behaviour.

Right now the static initializer builds the descriptor through ClassSerialDescriptorBuilder and calls element("response_type", false) and element("granted_token", false). deserialize is declared with a Decoder2 parameter. The file also has no imports for SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, KSerializer, StringSerializer or GeneratedSerializer. So the class cannot resolve against kotlinx.serialization, and the override of deserialize probably fails because the library interface declares it with Decoder.

The fix is to use the library's own descriptor type for generated serializers, PluginGeneratedSerialDescriptor, and its addElement(name, isOptional) method. Both elements keep isOptional set to false, in the same order, so indices 0 and 1 still match the decode and encode paths. deserialize should take kotlinx.serialization.encoding.Decoder. The body does not need to change, because it works through beginStructure and CompositeDecoder. The imports need to be added explicitly. GeneratedSerializer also declares typeParametersSerializers. From Java, that default has to be provided by an override that delegates to GeneratedSerializer.DefaultImpls. I could write a hand-rolled empty array instead, but delegating keeps the library's default behaviour.

The same pattern applies to AlbumDestinationSerializer, AnimatedVector2AnimatedSerializer, SlottableSerializer and LayerSerializer. In LayerSerializer, addElementOptional becomes addElement with true, and addClassAnnotation becomes pushClassAnnotation. Other serializers probably need the same treatment and still need a look. A test should round-trip a ClientTokenResponse through a JSON format. It should check that the descriptor reports exactly 2 elements with those names in order, both non-optional. It should also check that leaving out either key fails to decode.